Reading a string out of a JSON element is spelled several ways across the client: a free function taking the element, and an extension call, sometimes with a safe call and sometimes without. The array and int readers have the same problem. I want one uniform, chain-friendly accessor style everywhere, so the code reads consistently and is easier to review.

Today errorWords returns null for a missing or JSON null body. If getString(body) reads the body as text, that text is the message. Otherwise it builds the words from "code" and "detail" (or "message"). Elsewhere in the package the same helper appears as getString(x), x.getString() and x?.getString(), and getArray and getInt have the same mixed forms. Nothing is broken, but the mix hides the fact that it is one operation. I'll replace the helpers with read-only extension properties on a nullable JsonElement. That lets element["tone"].string or get(value, "state").string read left to right without a safe call. I'm dropping the free-function form instead of standardising on it, because almost every call site starts from an indexing chain.

The property must return exactly what the old helper returned, including null for a null receiver, so callers such as DraftSaid and StartedConversation keep their "missing means false" behaviour. Every import across the places and chat code moves to the new names. Since the old names go away, the compiler will flag any caller I miss. Tests should pin down three things. errorWords returns a plain string body as is. It joins code and detail with ": ", with detail winning over message. And the accessor on null yields null.